Our test helper's login only hands back a MainActivity that is already fully set up. Because of that, a test cannot drive the main screen through its lifecycle one step at a time. It cannot check what happens when car data or filter changes arrive before the map is ready. We want tests to be able to get the login's outcome at earlier stages.

Right now `TestSupport.logIn()` does several things in one go. It sets the expire time on the fake server, types the credentials, and tears down the LoginActivity controller so its receiver won't answer later logins. It checks that the started intent targets MainActivity. Then it builds that activity with `setup()` and returns `get()`. A test that wants to stop after `create().start()`, for example to fire a "kgetCarLocation" broadcast or toggle a filter checkbox before the map fragment exists, has nothing to start from, because the intent is never exposed.

I'll split the helper into layers. The bottom layer does the login and returns the MainActivity intent. A middle layer returns the set-up `ActivityController`. `logIn()` keeps its current behaviour on top of those, so existing callers don't change. I'm not adding a partial-lifecycle flag: a test that has the intent can build exactly the controller stages it needs. The teardown of the login controller and the assertion on the component class stay in the intent step. A test should pin down that cars and filters arriving early wait for the map and then appear once the activity is resumed.